ImportDialog copies the inherited activity field into a local variable named act in both onCreateDialog and onItemClick, and then uses only that copy. The alias adds nothing and makes the two methods harder to read than they need to be. It should go. Dialog construction, the import itself and the toasts must keep behaving exactly as they do now.

Both methods start with a final HostActivity local, act, set from the activity field. Every later use goes through act: building the AlertDialog.Builder, the ListView and the FileListAdapter, calling XmlBackup.importXml, and the success and error toasts. The alias is never reassigned and never captured by an inner class, so nothing relies on it. I will use activity directly at each call site and delete the local.

A local copy can matter if the field changes between reads. Here each method runs straight through on the UI thread, with no callback or lambda in between, so reading the field several times should give the same value as the single copy. That assumes nothing in these calls detaches the fragment mid-method, which seems unlikely. The same cleanup fits the local aliases in the other classes, such as browser in FolderPickerDialog, method in DurationInfo and list in ListViewFragment. Behaviour stays the same: the cast of the clicked item to File, the catch-all that shows import_error, and the dismissDialog(false) after either outcome. A test should check that clicking a file imports it and shows the right toast, that a failing import shows the error toast, and that the dialog closes in both cases.